Every screen that sends content to the second screen tags its bundle with a bare number under "bundle_type": 0 for news, 1 for video, 3 for weekly. These magic numbers are easy to get wrong and hard to read. Senders should use the named type constants that the receiving second-screen activity already defines, so both sides stay in agreement.

ListNotificationFragment builds an article bundle when a notification item is clicked. If dual screen is running, it puts "bundle_type" = 0 and posts the bundle over EventBus. If dual screen is retained and the device runs Android 8.0 or later, it puts the same 0 and calls PolsatDualScreenHelper.launch2ndScreenDefault. Otherwise it pushes an ArticleContainerFragment. The literal 0 means "news" only because the receiver reads it that way. Nothing links the two sides at compile time, so a renumbering would silently break routing. NewsNotificationPopup, UserContentFragment, SearchFragment and ArticleContainerFragment repeat the same pattern. VideoDetailContainerFragment sends 1, and WeeklyFragment and WeeklyDetailFragment send 3.

I will reference SecondScreenActivity.PARAMS_TYPE_NEWS and the matching VIDEO and WEEKLY constants at every call site, and import SecondScreenActivity. Adding a separate shared constants class would duplicate what the receiver already owns. The values must stay 0, 1 and 3, so runtime behaviour is unchanged. The key string "bundle_type" stays a literal for now. A test should check that each constant keeps its current value, so that a news, video or weekly bundle still opens the right second-screen view.